On the scattered-product buy screen, once a red packet is chosen, the buy button can be enabled for an amount below the product's own minimum purchase. Today only the 1-unit floor and the balance ceiling are checked. The "all amount" shortcut can also crash if it is tapped before the purchase info has loaded. The button should stay disabled until the amount meets the product minimum, and the shortcut should do nothing until the purchase info is available.

In checkBuyAndRefresh, when agreeState is 1, the amount is rejected only if it is below minBuy (1) or above fundBalance. Otherwise it goes straight to checkBuyAmount(privilegeAmount), which probably only checks the packet's own minimum. The product limit in buyInfo.getLimit_buy() is never compared, so a user with a packet can pass an amount between 1 and that limit. I add a third condition, buyAmount below new BigDecimal(buyInfo.getLimit_buy()), to the disable branch, keeping both ends inclusive as before. I also send the passing case to a checkBuyEligibility helper instead of calling checkBuyAmount directly, and I still need to write or confirm that helper. getLimit_buy() is parsed without removing commas, while usable_fund and investsurplus elsewhere do have commas removed. I should check its format, and also whether buyInfo can be null when this method runs.

Separately, the product_used_add_all click dereferences buyInfo with no guard. A plain break when buyInfo is null is the smallest fix and leaves the edit box as it is. Tests should cover: an amount just below the limit keeps the button disabled, an amount exactly at the limit passes on, and tapping "all amount" with null buyInfo does not crash.